The setters on PrinterAttr take parameters named only `i` or `str`. Anyone reading or editing them has to look at the field being assigned to work out what each argument means. IDE hints and generated docs show the same meaningless names.

The comment in `equals` also points to `i_2.a`. That name says nothing about which comparison is actually made.

I'd like each setter parameter named after the field it sets, and the `equals` comment to name the real call. The class should behave exactly as it does now. The aim is only to make it easier to read and to keep its documentation honest.

Right now every setter from `setDpi` through `setPageStartPrintModel` takes a parameter called `i` (int setters) or `str` (String setters). Each one assigns that parameter to a field of the same concept. The String setters, `setJobEndFileName`, `setJobStartFileName`, `setMediaName`, `setPageEndFileName` and `setPageStartFileName`, first call `Intrinsics.checkNotNullParameter(str, "<set-?>")`.

The code works. The only cost is in reading it: a signature like `setMediaHeight(int i)` tells a caller nothing, and a reviewer has to read the body to see which field changes. The comment in `equals` has a similar problem. It says only printerName is passed to `i_2.a`, an identifier whose meaning is unclear. A reader can't match that name to anything in the method.

My fix is to rename each parameter to the name of its field, so `setDpi(int dpi)`, `setMediaName(String mediaName)` and so on. The bodies already assign through `this.`, so the parameter shadowing the field causes no ambiguity and needs no other edits.

I considered a looser convention such as `value` for every setter, which is what some neighbouring helpers use, like `Prefs.putBoolean`. For a bean with about twenty near-identical setters, though, the field name is more useful. It is what tooltips and generated docs will show, though it differs from how `Logger.setLogDir` and the Prefs methods are being tidied alongside this.

For the comment, I'll check the body of `equals` and write the call it actually makes, which should be `Intrinsics.areEqual` on printerName. The point that no other field takes part in equality stays as it is.

Behaviour has to stay identical. The null-check message stays the literal `"<set-?>"`. I'm only changing the first argument to the renamed parameter, not the text, so the message seen on a null argument doesn't change. Renaming a Java parameter doesn't change the method signature, so callers and the generated DAO code still compile against the same methods.

The one thing I'd confirm is that nothing reads parameter names through reflection. That would only matter if the build keeps parameter metadata, and it probably doesn't here. None of the int setters validate their input, and I'm not adding any range checks, because that would be a behaviour change outside this cleanup.

Beyond this class, the related cleanups in Logger, Prefs, BitmapFilter and the DAO comments are the same kind of readability work. They don't depend on this file.

A test should pin down that behaviour really stays the same. Each setter should store its argument so the matching getter returns it. Each String setter given null should throw with the `"<set-?>"` message. `equals` should still treat two PrinterAttr objects with the same printerName as equal even when every other field differs. That last check also backs up what the corrected comment claims.